In the photo-posting screen, the delete button on each added photo is found by a hard-coded numeric resource id. If resources are regenerated, that number can stop matching. The delete button would then not be wired, and the photo view would not appear. The lookup should keep working however resources are renumbered.

In addPhoto, the code increments curPhotoNum, calls showPhotoMsg, and inflates R.layout.image_item. It then looks up the delete ImageView with the literal 2131230846. Everything after that only runs if deleteImg is non-null: the click listener and, per the old comment, adding the view. A stale literal therefore fails silently. No view appears, yet the counter has already gone up, so it drifts from photoPath.size(). Looking the button up by its symbolic id, R.id.delete, keeps it tied to whatever the build assigns. That is the fix, rather than re-checking and updating the number. I still need to confirm that image_item's delete button really is declared as delete.

The counter being incremented before the null check stays as it is. Changing that is a separate question, so I am leaving it out here, and dropping both comments. A test should inflate image_item and assert that the delete view is found. It should also check that adding a photo adds a view that deletes on click.